Buying an SMS package with WeChat Pay has no coverage, while the Alipay path on the purchase screens does. When WeChat is installed it is the preselected method. Pressing commit should hand the order the server creates to the WeChat payment screen unchanged: the WeChat-style package value, the server's prepay id and its signature. If WeChat does not complete the payment, the user should see "支付失败" and the SMS count must stay where it was. This flow needs to be pinned so that a regression in order hand-off or in failure handling is caught.

The tests in this class already drive the purchase screens from the procurement centre, for example paying the card-reader order with Alipay and checking that the form stays filled after a failure. SMS purchase through WeChat is not exercised. Judging by the test's comment, WeChat is preselected when the WeChat package is on the device. So the test first has to register "com.tencent.mm" with the Robolectric package manager, then reach GoumaiDuanxinActivity through the existing caigou and login helpers. It reads the current SMS count before pressing commit.

After commit I expect WXPayEntryActivity to open with a "model" extra. That extra wraps the server reply, and its "data" object is the WeChat order. I want to assert on properties of what the server hands back rather than on exact values: package equals "Sign=WXPay", prepayid starts with "wx", and sign is 32 characters long. This checks that the order is passed through untouched without tying the test to one particular order. If parts of the flow do not yet behave this way, the production code and probably the test server setup need changes elsewhere. How much, I still need to check.

On this device's WeChat the SDK does not accept the order. So returning to the opener should leave result code 2010 on the pay activity, and a "支付失败" toast should appear. The last check guards against crediting a package that was never paid for. I finish the screen, open a fresh SMS purchase screen, and assert that the count is unchanged.